The Toronto Open Government Licence definition still passes constructor arguments that the License class no longer accepts or needs, so the licence catalogue is out of step with the current model and probably won't compile. Bring this definition in line with the current License shape, keeping its name, URL and full licence text unchanged.

CAN_OGL_TORONTO_1_0 is built lazily through the License constructor with a long list of explicit nulls: otherSpdxIds, osiId, textUrls, osiUrl, faqUrl and a trailing notesAddendums. The License model has been slimmed down, and sibling definitions such as the Ontario licence, CAREWARE and CARNEGIE_MELLON are being cleaned the same way. So these named arguments probably no longer exist on the constructor, or are no longer wanted. My fix is to drop exactly those nulls and leave owner, url, spdxId, otherUrls and the long notes string as they are. I could rename parameters instead, but every dropped value here is null, so there is nothing to carry across. In a sibling, CARNEGIE_MELLON_CONTRIBUTORS, a real notesAddendums value moves to aliases, and that needs its own handling.

One edge case is the trailing comma. Once notesAddendums is gone, the notes string ends with a comma before the closing parenthesis. Kotlin allows that, so it is fine. I still need to check whether License gives defaults for the omitted properties. If it does not, it should have them, or this call fails to compile. A test should build the object and check that url, name and notes come through unchanged, with the notes text byte-for-byte the same.